The daily update check in MainActivity compares elapsed time against a bare millisecond literal, 86400000L. Readers have to work out that this means one day. The code should state the one-day limit by name so it reads clearly. The check's behaviour must stay the same.

MainActivity reads "LastCheckTime" from updateController.prefs and works out how long ago it was. It calls checkAndShowUpdate when there was no earlier check, when more than a day has passed, or when the clock went backwards. The one-day limit is written as 86400000L. That is correct, but the reader has to do the arithmetic or trust the nearby comment. Android already provides DateUtils.DAY_IN_MILLIS with that exact value, so I use it instead of defining a local constant. The same pass swaps magic numbers for platform constants elsewhere: button ids, permission results, SDK levels and log levels.

I keep every comparison as it is. The test is still strictly greater than a day, with "<= 0" for a missing timestamp and "< 0" for a backwards clock. So an elapsed time of exactly one day still does not trigger a check. A test could pin both sides of the limit: exactly DAY_IN_MILLIS skips the check, and one millisecond more runs it.